When writing the servidor payroll CSV (FolhaServidor.csv), any exception thrown while appending a record leaves the FileWriter open, which leaks the file handle. The writer should be closed whether writing succeeds or fails. The sibling CSV exports for Folha and FolhaVerbas need the same fix.

Right now the method validates the list, creates FolhaServidor.csv through SIPUtil.createFile and opens a FileWriter. It appends each FolhaServidorVO's toString followed by CR LF, then flushes and calls IOUtils.closeQuietly. If a toString or an append throws partway through, the flush and the close are skipped. The exception still propagates, but the handle stays open until the writer is garbage-collected, and a partially written file may stay locked on some platforms. I want the loop and the flush inside a try block, with closeQuietly in a finally block.

I could use try-with-resources instead. But closeQuietly in a finally keeps the existing behaviour of swallowing errors on close, so the exception raised by the append is not masked by a close failure. I'm applying the same pattern to FolhaTcePrService and FolhaVerbasTcePrService so the three exports stay consistent. On success the output is unchanged: the same content and the same CR LF line endings. A test should make one VO's toString throw, then check that the exception reaches the caller and that the writer was closed.